The pinyin list's tone view decides whether to hide itself by calling an oddly named helper, l0_2.G3, whose meaning is unclear. The hide rule should be readable and dependable: hide the tone when the description is blank, show it otherwise.

In PinyinItemProvider, the tone view is hidden through helper.setGone(R.id.tone, l0_2.G3(item.desc)) before its text and colour are set. The only thing the kl import serves here is that call, and nothing about the name says what it checks. The grade-name resolution and the live-room interceptor use the same kind of unclear helpers. There, G3 is used as a blank check in takeIf guards, and other helpers do startsWith and replace work. So I will use the standard library's item.desc.isBlank() and drop the kl.l0_2 import. The call has no safe-call operator, so desc is probably a non-null String, but that is worth a quick check on PinyinEntity. The comment above the call still mentions l0_2.G3 and should get a look.

isBlank() returns true for both empty and whitespace-only strings, so either kind of description hides the tone view. The text and colour are still set afterwards. A test should check three cases: an empty desc leaves the tone gone, a desc of only spaces leaves it gone, and a normal tone string keeps it visible with that text.